In ChordsModeTest, the fake ClockMusic schedules a completion callback three seconds after play(). If the test or game tears down first, or the music is disposed, the timer can still fire. It then reads a global app reference that may be gone or changed, and the stray callback can break later tests. Disposed music should never report completion.

Right now ClockMusic.play() records start, captures it as started, and schedules a daemon java.util.Timer task for 3000 ms later. When the task runs it checks start == started and a non-null listener, then calls com.badlogic.gdx.Gdx.app.postRunnable. Two things go wrong. Gdx.app is read on the timer thread at fire time, not at play time. If the test has torn down or switched applications by then, the callback goes to the wrong app or hits a null. Also, dispose() does nothing, so a disposed music object still fires onCompletion.

I'll capture Gdx.app into a local when play() is called and post through that. I'll also have dispose() set start to -1 so the start == started guard fails. That reuses the existing invalidation the code already relies on when play() is called again, and it needs no timer cancellation. Since System.currentTimeMillis() never returns -1, the sentinel cannot match a real start. The start field may need a visibility look, because the timer thread reads it. A test should check that disposing before the 3000 ms delay means no completion callback runs.